The adapter behind the horizontal action list in the live settings dialogs is still called LiveActionAdapter2. The "2" suffix suggests an older or parallel version that should be preferred over, which misleads anyone reading or extending these dialogs. It should carry its plain name, and every dialog that uses it should keep working exactly as it does now.

The class is declared as LiveActionAdapter2 and lists one group of selectable actions. Its type chooses the group, the item layout and the holder, and selectedIndex marks the highlighted item. Three dialogs build it: SettingDialog, LiveSettingDialog and SettingDialogFragment. They pass type 3 for the position list and 1 for the quality list, along with a starting index such as BillboardState.positionIndex, LiveActionState.level or LiveActionState.SHOW_POSITION_NATIVE. Two of them also reference the nested OnActionClickListener through the outer class name. The suffix carries no meaning for callers, so I'm renaming the class and its file to LiveActionAdapter rather than adding a subclass or alias, either of which would keep both names alive.

The rename has to reach every place that uses the old name. That means the class declaration, its self-typed generic parameter LiveActionAdapter.ActionViewHolder, the constructor, field types such as secondAdapter, the constructor calls, and the qualified listener interface. SettingDialogFragment passes a lambda, so only its local variable type and constructor calls change. Behaviour stays the same: the same arguments, setSmoothMode and setListener calls. I still need to search the project for any other users of LiveActionAdapter2, including layouts and tests, and check that no class named LiveActionAdapter already exists in that package. A build that compiles cleanly, plus a quick check that each dialog still highlights the starting item and fires its click callback, is enough to pin this down.